The pager screens (search, guide, question paging and the solution activities) still build their adapters on the in-house `FbFragmentPagerAdapter` from the common library. We want them on the standard AndroidX `FragmentPagerAdapter`. That keeps us on the supported fragment stack and means less custom code to maintain.

Today each of these adapters, including `SearchFragmentAdapter`, `InnerFragmentAdapter`, `QuestionPagerAdapter` and both `InnerAdapter` classes, extends `FbFragmentPagerAdapter`. Each passes the activity's `getSupportFragmentManager()` to the super constructor. The cleanest route is to point every subclass straight at `androidx.fragment.app.FragmentPagerAdapter` and keep the single-argument constructor call. I prefer this to patching the wrapper, because the wrapper would keep an extra layer alive for no clear gain.

A few things need checking. Any method an adapter overrides or calls that exists only on the wrapper will stop compiling, so each subclass's members need a look. The support fragment manager has to be the AndroidX type, and `FbViewPager` has to accept an AndroidX pager adapter. That is worth confirming, since at least one file still imports `android.support.v4.view.ViewPager`. A test should swipe through each screen and rotate it. It should confirm the same pages and fragments appear and come back in the same order, including the chapter and answer-card pages in the question pager.